The persistence object for SuperCumulatief can be left in an inconsistent state after a failure or a rollback. If no connection can be obtained during an insert, the object still believes it is stored. Rolling back an object that has no transaction snapshot leaves it marked as deleted and as taking part in the transaction. A reload inside a transaction leaves no fresh image of the row. The object should reflect its real database state after each of these, so later saves and rollbacks behave correctly.

In insert(), stored is set to true before the connection is obtained, through getConnectionForUpdate on an AtomicDBTransaction or getConnection otherwise. If that call throws, the object is left marked stored although no row was ever written. assureStorage then will not try the insert again, and a later save probably issues an update against a row that does not exist. I will set the flag after the connection is in hand but still before the SQL runs. The comment's reason for setting it early is that key getters reached during the insert must see a stored object and assureStorage must not start a second insert, and that still holds.

After executeUpdate, updateDBImage takes the image the first update will match on. I suspect updateDBImage behaves differently when stored is already true, so the image might not come from the values just written. To be safe I clear stored around that call and set it back afterwards. I still need to read updateDBImage to confirm which branch it takes.

rollback returns early when transactionImage is null. That skips the part that would normally restore deleted and participatingInTransaction. An object deleted or enlisted without a snapshot keeps both flags after the rollback. The early return should clear both first. The reload path sets currentDBImage to null so the next preSet takes a fresh image. Inside a transaction, though, rollback copies into currentDBImage straight away, so a null there would fail. When transactionImage is set, I take the image at once instead.

Tests should cover several cases. A failed connection during insert must leave stored false. A rollback without a snapshot must clear deleted and participatingInTransaction. A reload followed by a rollback inside a transaction must not fail and must restore the reloaded values.